In the item-binding code of ADRecyclerView, and the matching code in ADLoadMoreListView, the adapter item is held in a local named `obj`. That name says nothing about what the value is. Rename it in both places so the binding reads clearly and matches. Behaviour must stay exactly the same.

In ADRecyclerView, inside the try block, the code does four things in order. It sets the accessibility delegate on the holder's itemView. It fetches the item at the current position from the BaseRecyclerViewAdapter. It passes that item to ViewBindHelper.bindItemClick. Then it tags the view with R.id.can_not_clear_adapter_view. ADLoadMoreListView follows the same pattern with adapter.getItem. Both store the fetched value in a local called `obj`, which is vague when the value is really the list item behind the clicked row.

I'll rename it to `item` in both files and change nothing else. The cast, the call order and the catch block that prints the stack trace all stay as they are. I won't change the variable's type or remove it, because the local keeps the flow easy to read and debug. The rename is purely lexical, so no new test is needed. A compile and the existing binding behaviour are enough to confirm nothing shifted.